When a rewarded ad load times out and the SDK later reports the load failure, the failure is still tracked and reported as if the load were still live. A late failure after a timeout should be ignored, so the caller does not get a second, stale outcome.

In MaxShortRewardAd.load, a timeout handler is posted. When it fires it sets the timeout flag and calls callback?.onResult("load time out", false). RewardLoadAdListener.onAdLoadFailed does not check that flag today. It logs the error and goes on to AdContextHolder.analytics?.trackLoadFailed, and probably on to the load callback as well. So a failure that arrives after the timeout yields a second failure report for a load the caller has already given up on. The fix is an early return in onAdLoadFailed when rewardAd.isTimeout is true, with a log line so the skip can be seen. The ad classes are also moving from setTimeout(...) to assigning isTimeout directly, and the listener reads that same property.

Along with this, I am moving the imports to adapi.LoadCallback and app.ad.AdContextHolder, to match the other listeners. Whether onAdLoaded needs the same guard still needs a look. A test should cover two cases. First, a failure after the timeout produces no analytics call and no callback. Second, a failure before the timeout is still reported once.